The check that swiping page by page to the last page and back brings the main page's view back into the pager lives in its own test. It reaches the adapter through the activity's awkwardly named getter instead of the adapter reference the main navigation test already uses. I want that check folded into the main navigation test, just before the back-press checks, so the walkthrough covers it as one flow.

Right now a separate test, swipingToTheLastPageAndBackShowsTheMainPageAgain, steps the pager from 1 to 4 and idles the main looper after each step. It then asserts that the page at index 0 has no view, steps back from 3 to 0, and asserts that page 0's view has the pager as its parent. It gets the fragment through activity.getmSectionsPagerAdapter(). The main navigation test already holds an adapter reference, probably set up earlier in that test or in the fixture, though I still need to confirm that. It also already ends with the pager on item 0 before it tests back presses. So the swipe round trip fits there naturally, and I can drop the separate test along with its use of the getter.

I'll insert the round trip after the assertion that the current item is 0 and before the two onBackPressed calls. The backward loop ends at index 0, so the back-press checks still start from the main page, as they do now. The "press again" toast on the first press, and finishing only on the second, should therefore behave the same. The test should pin down both things: page 0's view is null once the pager is far enough away, and that view is reattached to the pager after returning.